The test class that covers the provider's keys and parameters checks Diffie-Hellman key encoding and key-spec round trips against SunJCE, but nothing checks DH key agreement itself. Two parties using the provider should get the same shared secret, and a party using the provider should get the same secret as a SunJCE party sharing the same parameters. Without such a test, an agreement that is broken or not compatible with the JDK would go unnoticed. A new test is wanted for this. It should allow for a known difference in how the two implementations lay out the secret bytes.

Right now the DH coverage in KeysAndParametersTest stops at keys. It generates a pair and checks that the private key's X survives a PKCS#8 round trip through SunJCE. It checks that a JDK public key built from a DHPublicKeySpec comes back with the same Y through the provider's KeyFactory, and that a private key built from a DHPrivateKeySpec keeps its P. No test calls KeyAgreement on the `ibm` provider, so we never verify the actual exchange, the part callers use DH for.

I'll add a separate test rather than extend the key test, so a failure points straight at agreement. I take the parameters from a SunJCE pair via jdkPair("DH", "SunJCE"). That means both sides use the same group, and I don't have to generate parameters with the provider, which could be slow. I'll initialize the provider's KeyPairGenerator with that DHParameterSpec and make two pairs. One KeyAgreement instance, re-inited for each side, should give identical arrays for a-with-b and b-with-a. Comparing raw bytes here is fine because both results come from the same implementation.

For the cross check I'll also init the provider's agreement with a's private key and the JDK's public key. The JDK side needs a's public key in a form SunJCE accepts. Handing it the provider's key object directly could fail or bring in encoding questions that belong to the other test. So I rebuild it through SunJCE's KeyFactory from a DHPublicKeySpec made of a's Y and the group's P and G. Since that class is now used twice, I'll import javax.crypto.spec.DHPublicKeySpec and drop the fully qualified name in the existing test. I also need to import KeyAgreement.

The edge case is byte layout. The JDK pads the secret to the byte length of p, while the provider probably drops leading zero bytes. A byte-array comparison would then fail now and then, only when the secret happens to start with a zero byte. I'll compare new BigInteger(1, ...) of both results instead. That pins down the numeric value without depending on padding, and I'll add a comment saying why. I'm not changing the provider's output length here; the test records the current behaviour without demanding padding.

What the test must pin down is that both directions agree within the provider, and that the provider's secret equals SunJCE's as an unsigned integer for the same key material. Because the exchange uses fresh random keys, the padding difference only shows up sometimes. That makes the BigInteger comparison necessary, not just tidier.